In the dex patching code, the list that collects IOExceptions raised by the hidden element-building methods is named as though it holds extra dex elements. Anyone reading the install path can easily mistake it for the new elements themselves, especially next to the separate `more` array, which really does hold the elements. I want the name to say plainly what the list holds, with no change in behaviour, so the install logic is easier to follow and maintain.

Right now the patcher builds an `ArrayList<IOException>` called `moreElements`. It passes that list as the exception sink to `makeDexElements` on 4.4–5.1, to `makePathElements` on 6.0, and to the four-argument method on 7.0+ that also takes `definingContext`. The actual element array comes back separately into `more`. After the `when`, the code throws the first collected exception, and if `more` is null it returns early. The comment above the list already says it receives IOExceptions, but the name says the opposite, and that is the whole problem. A reader seeing `moreElements` next to `more` reasonably assumes the list gets merged into `dexElements`.

I'm renaming it to `suppressedExceptions`, which matches what the hidden APIs call that parameter and describes its contents. I'm not changing its type or how it is used. I'm also not switching to throwing an aggregate exception or attaching the later exceptions as suppressed ones. That would change behaviour, and this is meant to be a pure rename.

The edits cover the declaration, all three invoke calls and the `firstOrNull()` throw. Each reflective signature stays the same, so nothing at runtime differs. I still need to check whether any other code in the file touches the old name; the compiler will flag any I miss. No new test is needed beyond the existing ones. The thing worth pinning down is that an IOException reported through the list still fails the install before the arrays are merged.